When the equalizer screen is opened without an audio session ID, it sets result -1 and calls finish(), but onCreate keeps going and still builds an Equalizer on an invalid session. The screen should just close cleanly and set up nothing, and a test should hold it to that.

In EqualizerView's onCreate, an mAudioSessionID of -1 leads to setResult(-1) and finish(). Nothing stops the method there, though, so control falls through to new Equalizer(0, mAudioSessionID) and whatever setup follows. finish() only marks the activity to close. It does not return from onCreate. The result is an Equalizer made on session -1, which on a device probably throws or attaches to the wrong output. The fix is a return right after finish(). I prefer that to wrapping the rest of onCreate in an else, because it keeps the change small and the early exit easy to read.

The existing test already builds the activity from an empty Intent and checks that the result code is -1 and that isFinishing() is true. Both checks are met before the fix as well. So I'm adding an assertNull on the private mEqualizer field, read through ReflectionHelpers. That assertion fails if onCreate ever gets past the guard again.